The Ensembl lookup leaks its database connection whenever something fails partway through building the seq_region table. The close calls only run on the success path, so each failed request leaves a connection open. Every call should release its connection whether it succeeds or fails, so that repeated errors cannot pile up open connections.

Right now getData declares the Connection inside the try block, runs the seq_region query, builds the HTML table, and only then calls rs.close(), stat.close() and conn.close(). If anything throws first, the catch prints the stack trace and returns whatever was built, and the connection never closes. There is even a comment admitting that closing is skipped when an exception comes first. Since show() calls this on every request, failures can leak connections steadily.

I'll move conn above the try and add a finally block that closes it when it is non-null, swallowing any exception from close so cleanup can't hide the real error or change the return value. Closing the connection should also release its statement and result set, so I don't need to track those separately. Try-with-resources would be tidier, but the existing structure depends on the catch-and-return behaviour, and a finally block keeps that unchanged. On the success path conn.close() will run twice. I expect that to be harmless, though it is worth checking for this driver.